The photo player screen does not build. Its image-loading code calls Glide and the zoomable image view through short, unclear names (`u()`, `J1`, `I1`, `e()`, `i_2().A0(j_2.HIGH).D()`, `H`) that the libraries we depend on do not expose. It also reads a thumbnail field on `FileInfo` that does not match what the file model provides. I need the screen to compile against the real library APIs and keep its behaviour. It should show a quick thumbnail first and then the full local or device image at high priority without animation, and reset the zoom when the page is hidden.

The fragment builds an early Glide request in onViewCreated. It uses the thumbnail source when one is set, otherwise the local path, or the device path plus a fixed query. It applies the same options to both branches and loads the result straight into the image view. Later, when the full image loads, the early request is chained in as the thumbnail if it exists. If it does not, the fallback is a 0.01 size-multiplier thumbnail. In onSupportInvisible the view zooms back to its minimum scale. Every one of these steps goes through names like `u()`, `J1`, `I1`, `e()`, `A0`, `D()` and `H`, and imports like `j0.i_2` and `com.bumptech.glide.j_2`. Those do not resolve against Glide's or ImageViewTouch's public API, so the file cannot compile.

I read the intent from the call shapes and the comments. `u()` sits before `load` on a builder that ends in a bitmap target, so it is `asBitmap()`. `J1` takes a request and `I1` takes a float, so both are the `thumbnail` overloads. `e(...)` wraps a request-options object, so it is `apply`. `i_2().A0(j_2.HIGH).D()` is most likely `RequestOptions().priority(Priority.HIGH).dontAnimate()`. The zoom call becomes `zoomTo(minScale, duration)`. ImageViewTouchBase takes that duration as a long, so the 2f becomes 2L.

I am mapping each call one to one rather than restructuring the loading logic. The branches, the thumbnail chaining and the shared options are exactly what I want to keep. The sibling preview fragment, ImageLoaderImpl and ImageLoadManager use the same `asBitmap`/`apply`/`RequestOptions` idiom, so all of these should move together. Otherwise the project still will not build.

The `thumbnailUrl` read needs care. The model now appears to expose `thumbnailPath`, which the video activity also checks. I still need to confirm on `FileInfo` that this is the same value and not a different path. The nearby comment still says "thumbnail URL", which is acceptable as a description.

One edge case: if `fileInfo` is null, the tap listener is still set but nothing loads. In that case `glideRequest` stays null, and the later `glideRequest!!` in the thumbnail branch must stay guarded by its existing check. Tests should pin down four things: a thumbnail path takes precedence over the other sources, the early request feeds the full load as its thumbnail, the fallback uses a 0.01 multiplier, and hiding the page resets the zoom to minimum scale.